OfferList, the list that draws exchange offers and their tooltips, still calls getter methods on the offer and on the player's rsmc data: getItem(), getCount(), getValue() and getGoldPieces(). Those types are moving to Kotlin-style properties, so the list needs to read item, count, value and goldPieces directly. The list should keep rendering and behaving as it does today.

OfferList shows each offer as an item icon, a "{count}x {item name}" title, and a price line "{value} gp". The price is drawn red when the player's gold pieces are below the offer value and yellow otherwise, and a tooltip shows the offer's item stack on hover. Everything it needs comes from explicit getter calls on the offer and on player.rsmc. The exchange offer type and the player data accessor are probably being reworked around Kotlin properties, as ExchangeOffer fields like player and startTime are already read directly elsewhere. Once they are, those getter call sites may no longer match or may read awkwardly, so I switch to offer.item, offer.count, offer.value and player.rsmc.goldPieces.

This is a straight rename at the call sites. Drawing and the mouse-over path stay as they are. The strict less-than comparison for the red colour must keep the same direction, so having exactly the offer value still shows yellow. The other places that read offers or gold pieces probably need the same update, and I should look for them. There is no new logic to test. A compile check plus opening the exchange screen to confirm the title, the price colour and the tooltip is enough.